The RecentList view builds its item bitmaps only once, on the first layout that has an adapter. If a different adapter is set later, the view goes on drawing the old bitmaps and never rebuilds them for the new data. Drawing also assumes every item's bitmap is in the cache and that an adapter is present, so a missing cache entry or a draw before any adapter is set can fail. Setting an adapter should refresh what the list shows, and drawing should tolerate an absent adapter or missing bitmaps.

Today setAdapter only stores the adapter. The layout path returns early when adapter is null, and otherwise calls createBitmaps only while bitmapsPending is set. Per its comment, that flag is cleared after the first build, so later layouts reuse the cached bitmaps. Nothing sets the flag again, so replacing the adapter leaves stale bitmaps. onDraw has its own problems: it runs without checking adapter, and it passes bitmapCache.get(i) straight to drawBitmap. If the cache has evicted an entry, or has not built it yet, that value is probably null and the draw fails.

My fix is for setAdapter to set bitmapsPending to true and call requestLayout. The next layout then rebuilds the bitmaps through the existing path. I prefer this to calling createBitmaps directly inside setAdapter, because the bitmaps are sized from the current width and height. Building them during layout keeps that sizing correct even if the adapter is set before the view is measured. The doc comment on createBitmaps and the comment in the layout path need rewording to say "after each setAdapter" instead of "first layout" and "first build". In onDraw I return early when adapter is null, and I skip any item whose bitmap lookup returns null rather than drawing it.

A test should set one adapter, lay out, then set a second adapter. After the next layout, the bitmaps should be rebuilt. Drawing with no adapter should not throw. Drawing when some cache entries are missing should draw the rest without failing. Size changes without a new adapter still do not recreate the bitmaps, which matches the existing comment.